Shared-preference reads and writes in the first-start tracker, and in several other classes, still go through the older common preference helper. We want that access consolidated onto the storage helper that other code already relies on. The old helper can then be retired instead of two parallel ways of touching preferences living side by side. Nothing should change for users. The first-start timestamp, the upload flags and the per-day user lists must load, clear and default exactly as they do now, and all keys and default values stay unchanged.

In FirstStartTracker's loading routine, every preference access goes through SpUtil. It reads the first-start time with a default of -1L and the two "uploaded" booleans with a default of false. If a first start is recorded and it did not happen today, it removes the five per-day keys and returns. Otherwise it reads the register and register-upload lists as strings with an empty default, passes them through parseLongList, and reads the two login-upload booleans. The code casts each result from the type of its default: (long), (boolean) and (String).

The need is consolidation, not a bug. Several classes each reach into preferences through SpUtil, and the goal is to route all of them through the storage-module SpUtils. In this file the swap is mechanical. SpUtil.get becomes SpUtils.getValue, SpUtil.remove becomes SpUtils.remove, and the import changes. The same rename applies in the other callers: SingerServiceManager, StreamConfigSource, RoomListBiReporter, BackgroundLiveSwitch and LiveViewerUtils. In those classes put becomes putValue, and contains keeps its name. I'm keeping every key string and default literal identical, so the early-return and day-rollover logic behaves as before.

I could wrap SpUtils behind a small local adapter, or leave a deprecated SpUtil that forwards to it. Either would shrink the edit, but it would keep two names for one thing alive, and that is exactly what this work is meant to end. Calling SpUtils directly at each site is simpler, and it makes any remaining SpUtil import easy to find once the sweep is done.

The real risk is what SpUtils actually does, and I still need to read it before trusting the swap. First, it has to store values in the same preferences file that SpUtil used. If the file name differs, an upgraded install would read firstStartTime as -1. That would look like no first start was ever recorded, and the stored upload flags and user lists would silently fall back to their defaults. Second, getValue must choose the stored type from the type of the default. A -1L default has to come back as a Long, or the (long) cast fails. In the same way, an int 0 default must return an Integer for StreamConfigSource.getInt, and "" must return a String. StreamConfigSource.getString passes an Object default, so getValue also has to accept that. Third, remove and contains need the same semantics as before: removing a missing key should be harmless, and contains should report presence, not a non-default value.

Beyond the files already in hand, I'll search the project for any remaining SpUtil usages so that every caller moves together. The modules that use SpUtils probably also need a dependency on the storage module; I still need to check the build configuration for that. RoomListBiReporter is also being touched to call FeatureConfig.getLeftBottomPersonNumConfig instead of getPersonNumConfig. That is a separate adjustment, and it needs that accessor to exist on FeatureConfig.

A test should write values through the old helper, then load the tracker and confirm it reads the same firstStartTime, upload flags, parsed user lists and login flags. That pins down that the storage location did not change. A second case should store a first-start time from a previous day, then confirm the five per-day keys are removed and the loader returns early. Finally, an empty store should yield -1, false and empty lists without any cast errors.